The deposit icon helpers (option icon, option group icon, card brand icon) can only be reached through the `DepositOptionIcons` holder, so every mapper and presenter has to qualify each call with it. We want these helpers available as plain functions in the `ui.common.utils` package. Callers should import and call them directly with the same arguments. The icons shown for each option, option group and card brand must stay exactly the same.

Today `OptionsGroupMapper` calls `DepositOptionIcons.getDepositOptionGroupIcon` in `getDefaultLimit` and `DepositOptionIcons.getDepositOptionIcon` in both the ADDCARD and ADDBANKACCOUNT branches. Each call passes the option type and `sessionStorage.primaryAddressLine`. The ADDCARD branch maps over the result of `S4()`, whose name is unclear; the bank-account branch maps over the raw options. The helpers are moving to package-level functions in `com.fenretia.wallet.deposit.ui.common.utils`. I could import them as object members, but that keeps the holder type alive for no reason. Importing the top-level `getDepositOptionIcon` and `getDepositOptionGroupIcon` directly reads cleaner and matches how the other callers will look. Only the call sites change: the arguments, the `S4()` iteration and the branch logic stay as they are. Some names are odd, such as `getDefaultLimit` returning an icon resource. I'm leaving those alone rather than mixing renames into this move.

Every other user of the holder has to switch in the same step, or the build breaks. That means `DepositOptionMapper`, `DepositInstrumentUiMapper`, `DepositPreviewMapper` and `DepositCvvPresenter`, which uses `getCardBrandIcon`. I still need to search the project for any remaining `DepositOptionIcons` references, including tests and mocks. Tests should pin that each mapper still returns the same drawable IDs for a given option type and address line. That includes the ADDCARD and ADDBANKACCOUNT icon lists and the CVV brand label.